Tapping the camera button starts the camera even when external storage is shared with a computer, read-only, or in any other unusual state. In those cases the pictures folder may be missing or unwritable, so the user should get the SD card error dialog instead of a camera capture that is doomed to fail.

Right now the btnCamera branch of onClick calls showSdCardError only when getExternalStorageState reports MEDIA_UNMOUNTED, MEDIA_BAD_REMOVAL or MEDIA_REMOVED. Any other state falls through to the camera. That includes MEDIA_SHARED, MEDIA_MOUNTED_READ_ONLY, checking and the like. In those states the pictures folder the code below relies on may be missing or read-only. A deny-list can always miss states, so I'll flip it to an allow-list: anything other than MEDIA_MOUNTED shows the error and breaks out of the switch. Extending the list with more states would keep the same gap for whatever it leaves out.

Read-only mounted storage now gets the error as well, which is what I want, because the camera needs to write there. The test should set the state to MEDIA_SHARED and click btnCamera. It should then assert that the dialog text equals error_sdcard and that no activity was started for result. After dismissing the dialog, it should set the state back to MEDIA_MOUNTED and check that the ACTION_IMAGE_CAPTURE intent still goes out.